When two saves are queued back to back (setData then execute, twice) while the saver's worker is still busy, both queued saves use whatever data was set last. The first picture is written with the second one's bitmap, or never written at all. Each execute should save exactly the picture, name, format and listener that were set when it was called.

Today execute submits a Runnable to the single-thread executorService. That Runnable reads the instance fields mBitmap, mFullName, format and onSaveDoneListener only when it runs, not when it is submitted. The saver is a shared instance from getInstance, so a second setData overwrites those fields before a queued task reaches them. Both tasks then compress the second bitmap to the second path, and the first file is probably never produced. The pool's ordering is fine; what goes wrong is reading the fields late.

The smallest fix is to copy the four fields into final locals inside execute before submitting. The anonymous Runnable then captures those values. I give the locals the same names so the body of run stays unchanged, and I fix the comment to match. Making a fresh saver per call would change the public shape of the singleton, so I avoid it. A test should fill the executor with a blocking task, queue two saves with different widths and paths, release the block, and check that each file decodes to its own width.